The builder that copies an existing recipes search body is marked internal, so code outside the module cannot start from a current search and adjust it. Make it public so other modules, such as the food cooking search, can reuse a body. Keep the copy's field order and contents.

RecipeSearchBodyFromSearchBody copies a RecipesSearchBody into a SearchBodyBuilder. Because the class is internal, code outside the module cannot derive a new search from an existing body. Probably the new food cooking search needs exactly that, since its interface posts a RecipesSearchBody. Dropping the internal modifier is the smallest way to allow it. Writing another copy routine elsewhere would duplicate this one and drift from it. Making the class public also exposes its constructor and the SearchBodyBuilder surface it inherits, and that surface probably needs a look.

While I'm in the constructor, I'll build fieldList and facetList straight from the source collections instead of creating an empty collection and then calling addAll. The result stays the same. fieldList remains a LinkedHashSet, so the source order survives, and each copy is still separate from the body. The body's filter lists are becoming MutableList elsewhere, so other callers may need adjusting. A test should check that the copy keeps the fieldList order and that changing the body afterwards doesn't change the builder.